The forgot-password screen's "next" button handler is named UserRegisterNext, as if it belonged to the registration flow. The name is misleading to anyone reading or maintaining the password-reset code. It should be renamed to fit the forgot-password flow, and the button must keep working exactly as it does now.

UserForgetPassActivity puts @OnClick(R.id.forget_next) on a method called UserRegisterNext. That method reads et_code and warns the user when the code is empty. The binder class calls the handler by name inside its DebouncingOnClickListener, and its findRequiredView description string also names the method, with a comment there repeating the odd name. Renaming the method in the activity alone would break the binder's call. So I rename it to forgetNext in both places: the activity method, and the binder's description string and doClick call. I also drop the comment, which no longer applies. I keep the method's body and the binding to the forget_next button unchanged.

If the binder is regenerated at build time, it will probably pick up the new name by itself. Either way, the two files have to agree. I should also search the project for any other callers of UserRegisterNext. A test should confirm that tapping forget_next still runs the handler, including the empty-code warning.